On the TV home screen, when loading fails and the error with its retry button shows, a remote user has no way to reach the retry. D-pad down needs to move focus onto it, and pressing centre should reload, just as a touch tap does.

The home test currently reaches the retry with performClick, a path no remote user has. HomeActivity.onKeyDown handles D-pad down from the tab list into the grid only when matchAdapter has items, and up from the grid's first row back to the tabs. After a failure the grid is empty and the state layout is showing, so down does nothing useful and the retry never gets focus. I'm adding a check at the top of onKeyDown: if the key is D-pad down and retryButton.isShown(), return its requestFocus(). It goes before the tabs-to-grid rule so a visible failure always wins. When the retry is gone, the normal navigation still applies.

The test should drive the remote itself. It dispatches DPAD_DOWN, asserts retryButton.isFocused, then sends a DPAD_CENTER down and up pair. After that it checks the reload: six items loaded, stateLayout gone, and five tabs. This depends on the focused button's centre-key press acting as a click, which is probably framework behaviour.